The list-row class is called `ListItem2`. The name says nothing about what the class is, and the "2" suffix hints at a replacement or a version that does not exist. Anyone reading code that builds link lists, event lists or attachment lists has to look up the class to learn what it holds. The class should get a clear, descriptive name, and every caller should follow, with no change in behaviour.

In this screen, the link-extraction code looks for email addresses, web URLs and phone numbers in `currentMail.body`. For each match it builds a `ListItem2` with a type tag ("EMAIL", "WEB" or "PHONE"), the matched text and null, and appends it to `links`. The class holds up to three strings plus optional icons and a key. I am renaming it to `ListRow`, which says that directly. A plain rename keeps the constructors and fields as they are, so it is the smallest change that fixes the name. Reworking the class or its API at the same time would mix two concerns. The null checks on `substring` stay as they are; they are out of scope here.

Every reference has to move together: the class file itself along with its constructors, and the callers in `DetailForm`, `MessageListForm`, `EventLog.toListItems` and its Javadoc, `ContactListForm`'s casts, `ItemListScreen.drawItem` and `rebuildItems`, and `AgreementController`. Other files probably use it too, so I will search the whole project for `ListItem2`. A clean build is the main check. A test should confirm that rows built from a body containing an email, a URL and a number still carry the same type tag and value.